Image download file names come from the last path segment of each URL. Some URLs give a segment that is not a plain file name, such as one containing a path separator or just "..", and URLs with no path segment give no name at all. These cases should be skipped or handled cleanly, so that every image lands as a plain file in the download folder and nothing fails.

In the main download loop, each URL's name is taken from its last path segment. The URL is skipped only when that name is null, already downloaded according to isDownloaded, or already in pendingUrls. Because Uri.getLastPathSegment probably returns the decoded segment, an encoded slash can come back as a real File.separator. A segment of ".." also passes. Either one, joined to the download folder, would not name a plain file inside it. So I'm extending the existing skip condition: a name that contains File.separator or equals ".." is dropped the same way a null name is. I'm rejecting rather than sanitising, because a rewritten name could clash with another image's name, and the later lookups would no longer match.

In the three places that decide whether the portrait, landscape and Android picture URLs still need fetching, fileName goes straight into isDownloaded without a null check. What isDownloaded does with a null name still needs a look, but it probably builds a path from it. I'm guarding each call with fileName != null, so a URL with no path segment is not queued there. Tests should cover an encoded-slash segment, a ".." segment, and a URL with no path, checking that each is skipped without an exception.